Aggregated git managers, meaning those that talk to an external hosting service, still take a WebLinkTypeManager. Other parts of the plugin are moving to a ViewLinkFormatDao for repository link formats. That leaves AggregatedGitManager and its subclasses out of step with the registry that builds them and with the base manager. The external service factory also now expects its own properties wrapper instead of raw git properties. The aggregated managers should build and set up their external API clients the same way other managers do, so that link rendering and API construction stay consistent.

AggregatedGitManager currently takes a WebLinkTypeManager in its constructor and hands it straight to the AbstractGitManager super constructor. It builds its ExternalApiService in two places. The constructor does it from a GitProperties filled from the entity plus defaults. The later refresh does it after setting the password and the SSL-verification flag. Both places call externalServiceFactory.buildApi with the GitProperties directly. The factory's buildApi now probably wants an ExternalServiceFactory.ExternalServiceProperties, and link formats come from ViewLinkFormatDao. So this class no longer fits either of its collaborators.

I keep the change narrow. I swap the constructor parameter type and the super call argument to ViewLinkFormatDao, and leave the parameter order untouched. That way ExternalServiceGitManager and GitManagerRegistryImpl only need the same type substitution at their call sites, and both are being updated alongside this one. For buildApi, I wrap the already prepared GitProperties in new ExternalServiceFactory.ExternalServiceProperties(props) at both call sites. I don't change how props is filled, so defaults and credentials still get applied before wrapping. I could add an overload on the factory that still accepts GitProperties, but that would keep two construction paths alive. Wrapping explicitly keeps buildApi as the one entry point.

Other subclasses of AggregatedGitManager and any tests that construct these managers still need a look for the old WebLinkTypeManager argument. A test should pin down three things. First, the manager passes the ViewLinkFormatDao through to its base. Second, both the constructor and the refresh path call buildApi with a wrapper whose properties carry the password and the SSL flag. Third, defaults are applied before the wrapper is built.